On the add-publish screen, picture problems fail silently. When a camera shot cannot be saved, or a gallery pick has no file path, the user is told nothing. A pick with no path is still added to the upload list. After a successful image upload, the grid loses its add-picture tile. If the first category load comes back empty, the name-to-id map is never created. The user should get a clear message when a picture can't be saved or read, and bad picks should stay out of the list. After upload, the grid should go back to just the add-picture tile, and an empty first category load should leave a usable empty map.

Right now the camera branch opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If compress or flush throws, the stream is never closed. The catch only logs, so the user sees nothing happen. The gallery branch reads the DATA column and adds whatever comes back to imgSrcList, along with the bitmap to choiceImgList. For content URIs that aren't backed by the media store, that value can be null. A null path then sits in the list that is uploaded later. That catch also only logs.

For the camera branch, I'll put the compress and flush inside a try with the close in a finally, and add a toast in the catch: "图片保存失败,请检查SD卡". For the gallery branch, a null filepath should throw FileNotFoundException before anything is added. I prefer throwing over a separate early return because it goes through the existing catch. The paths and bitmaps keep their "nothing added on failure" rule, and the same toast, "图片读取失败,请重新选择", covers both a null path and any other failure. Ri_EditPublishActivity and Ri_UserAuthActivity get the same guards and messages, so all three screens behave alike.

After goodsImgUpload succeeds, the handler clears both lists. The grid maps imgSrcList entry i to tile i+1, because the first entry of choiceImgList is the add-picture tile. Clearing choiceImgList entirely removes that tile, and nothing notifies the adapter. I'll clear only subList(1, size) and call notifyDataSetChanged, which leaves the tile in place. This assumes the list always holds that first tile, which the current indexing already depends on. In the category handler, the map is rebuilt only when the list is non-empty, so that a bad response doesn't wipe a good map. On the first load, category_type is still null, and code that looks names up in it will probably fail. I'll also build the map when category_type is null, which gives an empty map on an empty first response and keeps the old map on later empty responses.

A test should pick from a provider that returns no path and check three things: the read-failure toast shows, imgSrcList is unchanged, and the grid count is unchanged. It should also block the camera target path with a directory, as the user-auth test does with authimg-temp.png, then check for the save-failure toast and that neither list grows. After a mocked upload success, the grid should hold only the add-picture tile. Finally, an empty category response on first load should leave the screen usable.